The Play Store redirect screen's web view client extends a project-specific base client. This ties the redirect flow to that shared webclient package, even though redirecting needs none of its extras. The redirect screen should keep working with only the platform's standard web view client.

Right now the private inner class PlayRedirectWebViewClient in MarketUrlRedirectActivity extends BaseWebViewClient from the webclient package. Its only job is to follow a market URL through the web view and hand off to the store. I want the activity to stop depending on that shared base, probably because the webclient package is being changed or dropped elsewhere in the same work. The direct fix is to extend android.webkit.WebViewClient and replace the import. I prefer this to keeping the base and working around it.

Before switching, I have to check what BaseWebViewClient supplied. Any overrides in PlayRedirectWebViewClient that call super, or that rely on helpers or default behaviour from the base (logging, error handling, URL interception), need a second look. The platform class has none of these, and the compiler only catches helpers that disappear. Behaviour that silently changes will not be flagged. A test should load a market redirect URL and confirm that the pending redirect still runs and the store intent still fires.